Ad statistics from the position loader are keyed inconsistently. The callbacks for a failed load, a finished load, an ad shown and an ad event report through a separate report key. Elsewhere, code such as the pool manager identifies a position by its placement id. These reports should be keyed by the placement id so they line up with the rest of the reporting.

At the same time, the config that each ad loader carries for reporting is being renamed on the loader. Every reader in this class has to follow that rename, or it will no longer compile.

Right now the anonymous listener inside AdPositionLoader reports four kinds of events to AdStatReporter. On load failure, and only when isReady(), it reports reportPositionStage with the error. On load success it calls reportLoader with the current loader. In onAdShown it reports a stage before posting loadNext, and in onAdEventInfo it calls reportEventInfo. All four build their key through the static helper AdPositionLoader.getReportKey(AdPositionLoader.this). The pool manager already reads the position loader's getPlacementId() when it needs an identifier. That gives two different notions of "which position is this" feeding the statistics.

The need is to key these stat calls on the placement id. I'll switch all four call sites to AdPositionLoader.getPlacementId(AdPositionLoader.this), following the same static-accessor style the listener already uses. I'm leaving the surrounding behaviour alone: the isReady() guards, notifyLoadEnd, the post of loadNext and dispatchEventInfo all stay where they are. Only the key value passed to the reporter changes.

The second part is mechanical. The loader's reporting config accessor, getPositionConfig(), is being renamed to getReport() on AdLoader, and the pool manager is being updated to match. In this class it is read in four places. The first is the branch that builds positionConfig from the cached loader, where it sets category, alias, banner, pivot value, locale and duration; the locale read goes through the accessor a second time there. The others are the dataConfig passed into AdStatsReporter.reportLoad, and syncConfigFromLoader, where it becomes loaderConfig. The return type is still AdPositionConfig, so no local variable types change. I'm renaming the call rather than keeping a deprecated getPositionConfig() alias, because a parallel name would let the two drift apart. The pool manager is moving to the new name in the same step anyway.

One thing to check is whether getPlacementId and getReportKey can differ for a given loader, for example when a placement id is null or not yet assigned. The pool manager explicitly tolerates a null placement id when there is no position loader. Whatever each AdStatReporter method does with a null key still needs a look. If it only sees the key when isReady() holds, that is probably fine, but onAdShown and onAdEventInfo report unconditionally. I also need to confirm that nothing else in the project still calls getReportKey, or else decide whether it stays.

Beyond this file and the pool manager, every other caller of getPositionConfig() on AdLoader or its subclasses has to move to getReport(). That includes any subclass that overrides it. An override left under the old name would silently stop being called. A project-wide search for the old name should come back empty before this is done.

For tests, I'd pin down that each of the four listener callbacks hands AdStatReporter the placement id of the owning position loader. The failure and success paths should still report only when isReady() is true. I'd also check that syncConfigFromLoader and the cached-loader branch still read the same AdPositionConfig instance from the loader, so that setCategory and setLocale mutate the loader's own config just as they did before the rename.